Subtitle samples are currently encoded through an opaque helper that takes plain strings, so cues lose their styling and positioning. The unset start time is also written as a bare magic number. Subtitle samples should be built from real media3 cue objects with the standard encoding, and the unset-time sentinel should be expressed clearly.

In mode 27, TaskDispatcher takes a TimedCues and builds an EncodedSample from its start time and from the bytes returned by k_2.s(durationUs, cues). It always adds the sample to queue.samples. It writes the sample only when queue.startTimeUs equals -9223372036854775807L or when the cue's endTimeUs is at or after startTimeUs. Because TimedCues holds List<String>, cues carry only text. It is unclear what k_2.s produces or whether decoders downstream can read it. I'm changing TimedCues to hold media3 Cue objects and encoding them with media3's CueEncoder().encode(cues, durationUs), which is the standard format. Note the argument order is cues first, then duration, the reverse of the old helper.

The sentinel becomes C.TIME_UNSET, which is the same value as the literal, so the comment explaining it can go. SubtitleSampleQueue should use the same constant. The filtering rules stay as they are. A cue ending exactly at startTimeUs is still written, and every sample is still kept in samples. The test should build real cues. It should check that the cue starting at 50 with duration 49 (ending at 99) is stored but not written once startTimeUs is 100. It should check that the cue ending at 100 is written, and that the pass-through sink still receives the cue text.